The music player is exposed and used as if it were a menu cursor. SaveData has fields named selection and cursor and methods named setCursor, setActive, isActive and setSuspended, yet it holds a music track, a loop count, a mute flag and a player. Callers like BattleView read as if they were saving menu positions when they actually save music to play again later. The names should describe music playback so this code can be read and maintained.

Right now BattleView, on entering battle, checks saveData.isActive(), stores selection and cursor into savedRow and savedCol, and calls setSuspended(true). On release it calls setSuspended(true) and then setCursor(savedRow, savedCol), and when loading ends it calls setCursor(1, -1). In SaveData, setCursor plays a track with a loop count, isActive means "playing", setActive sets muted, and setSuspended stops and, when its argument is true, drops the player. The comments in BattleView talk about cursor positions, so they contradict what the calls do. The behaviour is fine. The problem is only the naming.

I'll rename selection/cursor to track/loops, setCursor to play, setSuspended to stop, isActive to isPlaying and setActive to setMuted. Screen's savedRow/savedCol become savedTrack/savedLoops, and the matching fields in Transition and GameCanvas get the same names. BattleView's comments move to describing music. This is a pure rename: the argument orders and release flags stay the same, so stop(true) followed by play(savedTrack, savedLoops) still restarts from the beginning, and -1 still means "nothing saved, only stop". EquipmentScreen, Transition, GameCanvas and MapTest all call these names and must be updated together. Any other callers still need a search. The existing test should keep passing with isPlaying() and track, which confirms the rename changed no behaviour.